Several Robolectric job test classes each carry their own private copy of the same two helpers: one that lets the main looper settle by sleeping and idling it in a loop, and one that reads the text of a TextView by id from an activity. The copies differ only in how many rounds the settle loop runs, and some are hard-coded. Consolidate them into one shared place that every test class uses, keeping each class's current number of settle rounds, so the timing behaviour stays the same and future tests don't spawn more copies.

Right now the cleaner jobs test defines its own static settle(), which loops 30 times and in each pass sleeps 30 ms and then idles the main looper for 200 ms. It also defines a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The RAM jobs test and the health jobs test have the same pair, and the health one loops 20 times, not 30. The optimizer jobs test already takes the round count as a parameter through settle(int rounds). So there are four copies of what is really one helper, and their loop counts differ only by accident.

These test classes already share FakeDevice in the ram test package. Several of them import ALPHA and BETA statically from it and call FakeDevice.setUp in their setup. So FakeDevice is the natural home for a single settle(int rounds) and a single text(Activity, int). I am going with the parameterised form the optimizer test already uses, not a no-arg version with a fixed count, because the 20-round and 30-round callers must keep doing what they do now. A fixed count would either slow down the health tests or cut the settle time short for the cleaner and RAM tests. Both of those could change what the background work has finished by the time the asserts run.

In this file that means importing FakeDevice.settle and FakeDevice.text statically and deleting the local definitions. Every settle() call becomes settle(30), which matches the old loop bound exactly. That covers the system cleaner hub, the task killer click, the clean-all path, the cache cleaner list and clean, and the history cleaner. The text(...) calls keep the same signature, so they need no change. The Looper and Duration imports are then unused and go. I have to check whether TextView and Activity are still used elsewhere in this file before dropping them. TextView clearly still is, because the TextSwitcher children get cast to it.

The other classes get the same treatment. The RAM jobs test calls settle(30). The health jobs test calls settle(20). The optimizer test drops its local copy, and its existing settle(n) calls resolve to the shared one unchanged. There are a few spots to watch. The health test is in a different package, com.sollabex.phone.bgprompt, and the optimizer test is in com.sollabex.phone.booster.optimizer. So the shared helpers have to be public static, not package-private. FakeDevice itself also needs to be reachable from those packages. They should keep throwing InterruptedException, since callers already declare throws Exception or InterruptedException.

I need to watch for name clashes too. If some class keeps a local static settle or text with a different signature, the static import could be shadowed or become ambiguous. Deleting every local copy avoids that. The Thread.sleep inside the loop matters, because real background threads such as executors for the cache or package scans need wall-clock time to post back to the main looper. The shared version has to keep the sleep as well as the idleFor of 200 ms per round. It should not be replaced with a plain idle.

For verification, no assertions change. The existing tests are the check: all four classes should pass with the same expected values, for example the cache cleaner's released-size text, the RAM booster's free and used megabytes, and the killed list of ALPHA and BETA. A drifting round count or a missing sleep would most likely show up as flaky assertions about visibility or text after a click.